Banner and feed third-party bidding ads do not follow the interaction-ad rule. When a bid ad loses to a waterfall ad, or its price does not beat the slot's average CPM, it should be reported as a bid loss and not shown. When it wins, a bid win should be reported. Today banner and feed skip this, so loss and win notices to the bidding sources are missing or wrong.

The interaction selector already weighs the best bidding ad against the waterfall cache and against the configured average CPM for the slot. Whichever is higher wins, and every losing bid gets an ad_bid_loss notice tagged third_bidding_source. Banner and feed selection should apply the same rule. As things are, getThirdBiddingBannerAd and getThirdBiddingFeedAd probably just hand back a bid without the comparison or the notices. I want to reuse the interaction logic so all formats agree, not write a separate comparison per format. The fiddly part is that banner uses AdCache.bannerBiddingCache and bannerWfCache, while feed uses AdCacheStore.feedBiddingCache and feedWfCache, so the shared path has to accept either pair of caches.

The test should fix the main cases. A banner bid at CPM 9 loses to a waterfall ad at 11: the waterfall ad is returned, ssp gets a loss notice, and the waterfall ad is taken out of its cache. A feed bid at 12 with an empty waterfall and an average CPM of 20 returns null and reports a loss for gdt. With the average set to 10, the same bid is returned and gdt gets a win notice. The empty waterfall list is the edge case here: only the average CPM is left to compare against.